Channel SDK setup and permission prompting in AdChannelManager go through each channel's config-driven init entry point and a separate permission-requester object. Channels should instead initialise from the context alone, and the permission prompt should be driven from within the manager itself, so the flow is simpler to follow and maintain.

Today the init loop in AdChannelManager calls initChannelSdk(context, dMConfig) on each AbstractChannel and logs any Throwable per channel. The permission step posts a PermissionRequester built around the activity to the UI thread when the activity is non-null. I want each channel initialised through a context-only initChannel on AbstractChannel, which probably needs adding or adjusting in the channel base class and its subclasses. Because dMConfig no longer passes through this call, any channel that still needs config has to get it some other way, and I need to check that. The permission work moves into a requestChannelPermissions(activity) method on the manager, run through a lambda on runOnUiThread. That lets me drop the import of permission.PermissionRequester.

I keep the existing null check on the activity, the try/catch around each channel, and the outer exception logging as they are. The error log still says initChannelSdk, which is slightly stale but harmless. A test should check two things. First, each channel gets initChannel(context) even when an earlier channel throws. Second, the permission request runs on the UI thread only when the activity is non-null.